Picking a photo in the aid application screens goes through an unclear helper, `m1.b_2(null)`, whose flags are set as `a.b`, `a.d` and `a.e` and whose launch call is just `a(...)`. Nobody can tell which options are on or what is being opened. I want these screens to open the image selector through its own readable builder, with camera, single selection and preview enabled, and with the same request code and the same rules about which photos can be picked.

In this activity the photo adapter's click handler branches on the edit code. For "Aid_Apply" and the first branch it only lets non-"org" photos be picked. For "Aid_Org" it only lets "org" photos be picked. Each branch records `photoFlag` and then builds a selector with `m1.b_2(null)`, sets three boolean fields on `a`, and launches with request code 596. The sibling `AidApplyInfo2Activity` uses the same pattern. The problem is readability and upkeep. The opaque names hide what each flag means. I read them as camera, single selection and preview, which matches what these screens need: one photo, taken or chosen, that the user can preview. I will confirm that mapping before relying on it.

I plan to call `ImageSelector.builder()` with `useCamera(true)`, `setSingle(true)` and `canPreview(true)`, then `start(this@AidApplyInfoActivity, 596)`, and import `ImageSelector`. I will keep the three branches as they are rather than folding them into one helper, so the change stays narrow. Request code 596 has to stay, because `onActivityResult` probably matches on it and reads the result list with the `photoFlag` that was stored. The second activity gets the same treatment. Other call sites of `m1.b_2` still need a look. For tests: tapping an editable photo should launch the selector in single mode with the camera and preview on, the returned image should land on the photo matching `photoFlag`, and the type filter per edit code should still hold.